On the add-car info screen with status "1", the price-with-VAT field goes stale. It is filled in only when status "1" is first picked. After that, editing the net price does not update it. Editing the price-with-VAT does not update the net price. Changing the VAT type does not refresh it either. A dealer can therefore submit two prices that disagree. The two price fields should stay consistent in both directions, and should follow the VAT type selection. The 15% figure should not lose a unit to rounding.

Right now, in the status "1" branch of FieldInfoViews, each of the three controls writes only its own state. The net price field sets priceValueItem, and the price-with-VAT field sets priceWithVatValueItem. The VAT type dropdown sets selectedVatTypesItem. The view model computes priceWithVatValueItem only when VAT type "0" is selected, and only where status "1" is chosen. So once the user types, nothing links the fields. The comments even spell out that editing the net price does not recompute the VAT price.

I want each callback to go through a small handler that owns the update logic. PriceWithVatFromPriceHandler sets the net price and recomputes the VAT price. PriceFromVatHandler goes the other way. VatTypeHandler applies the selection and probably reruns the view model's calculation, which clears the VAT price when the type is not "0". I prefer this to inlining arithmetic in the composable, because the handlers can be exercised without the UI. The mutual updates must not loop: each handler should write the other field directly, not by triggering the other field's callback. The reverse direction involves division, so its rounding needs a deliberate choice.

The view model also multiplies a Float by 1.15. Float error can land just under a whole number, and toInt then truncates it, which can drop a unit. I am switching to a Double computed as times 115 over 100. For example, 1000 still gives "1150". Unparsable input still counts as 0. Tests should check several things. Typing a net price updates the VAT field. Typing a VAT price updates the net price. Toggling the VAT type recomputes or clears the VAT price. A value that previously truncated now comes out right. The comments above both fields need rewording to match.